Two instrumented tests capture the activity's window as a bitmap by copying the same decorView-drawing code. The start-screen test saves it as a PNG, and the account test reads a corner pixel. The capture should live in one place so future screenshot-based checks don't copy it again.

The AppStart test runs scenario.onActivity, takes the window's decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto it through a Canvas. It then writes target/start-screen.png from inside the callback. AccountTest's cornerBrightness does the same capture, then reads pixel (4, 4) and averages red, green and blue. The copies are already nearly identical, and each new visual check would add another. I'll put an extension on ActivityScenario<MainActivity> into the shared test helpers, next to launchApp and launchOnTab. It captures inside onActivity and hands the Bitmap back to the caller.

The capture still has to happen inside onActivity, so the helper assigns to a lateinit var and returns it. The callback runs synchronously, which should mean the bitmap is always set before it is returned. I'm not wrapping just the drawing step. Returning a Bitmap lets callers do file I/O and pixel reads after the callback. Both tests then shrink to one call each. The Bitmap and Canvas imports move to the helpers file, and AppStart keeps Bitmap only for CompressFormat. Neither test's behaviour should change: the same PNG is written and the same brightness is computed.